The main screen and the recording code are full of bare numbers whose meaning a reader has to know by heart: API levels like 33, 29 and 26 in version checks, a stream type of 3 for the sound pool, a preferences mode of 0, and a handler message code of 1 for "pro owned". Comments try to explain some of them, but they drift and are easy to misread. I want these spelled out by name across the activity, the recorder, the service and the tests, with no change in behaviour, so the code reads plainly and is harder to get wrong.

Today MainActivity gates notification permission on SDK_INT below 33 and internal audio capture on SDK_INT at or above 29, in two places. It builds its SoundPool with a stream type of 3 and writes the pitch preference through getSharedPreferences with mode 0. Its handler hides the ad banner when msg.what equals 1. The same style runs through RecorderManager.needsWritePermission, BaseActivity.startInternalRecording, AudioRecorder, and RecordingService, which also checks against 26 before creating a notification channel. None of this is wrong at runtime. The trouble is that the meaning sits only in comments, such as the one explaining that stream type 3 is the music stream, or in the reader's memory.

The framework already has names for almost all of these, so I use them: Build.VERSION_CODES.TIRAMISU for 33, Q for 29, O for 26, AudioManager.STREAM_MUSIC for 3, and Context.MODE_PRIVATE for 0. Each has exactly the value it replaces, so every comparison keeps its operator and boundary. The check stays strictly below TIRAMISU for notifications and at or above Q for capture, so nothing shifts by one. Once the SoundPool call names the stream, the comment no longer needs to say what 3 means, and I trim it to describe the music stream. I could instead add local constants in each class, but that would repeat what the platform already defines and could drift from it.

The handler's message code is different, because it is private to the app. I add a named constant on PurchaseManager, MSG_PRO_OWNED, and match against it in MainActivity. That only helps if whatever sends the message uses the same constant. I still need to check where the purchase flow posts this message and switch it over too. If the sender kept a literal 1, the two would still agree today but could silently diverge later. The value has to stay 1 so no existing sender breaks.

The tests read the same preferences file with mode 0. I change MainActivityTest and ThemeManagerTest to Context.MODE_PRIVATE, which needs the Context import in MainActivityTest. Because the values are identical, the existing tests are what should pin this down. The sound-unlock test should still see hang_musicKey2 go to 0 and back to 3 through the same preferences file. Any tests around recording and notification permission should behave the same on the SDK levels they run under, and the banner should still hide when the pro-owned message arrives.